The codebase builds its regular expressions, including the TMDb image-size pattern in CrossfadeLayout, on a custom PatternMatcher type rather than on the Kotlin standard library's regex type, while callers in Java and Kotlin rely on regex operations. Move these patterns onto the standard regex type so every call site uses one shared type.

CrossfadeLayout exposes IMAGE_URL_PATTERN, a public static field built from "(image\\.tmdb\\.org/t/p/)([^/]+)/" with two groups: the path prefix and the size segment. It sits next to a set of known widths such as "w92" and "w500", so it probably exists for swapping the size in a poster URL. I want the field to become a kotlin.text.Regex built from the same string. The pattern text and groups stay exactly as they are, so matching does not change.

The field's type is part of its public surface. ThemedContextAction and StreamMapper (case 28) assign it to locals, so those declarations have to change type too. Other patterns move at the same time: the diacritic strippers, TextPatterns, ViewFactory6, the catalog filters and TvHelper's maps. Where code used PatternMatcher method names such as replaceAll, it has to use Regex's names, like replace. Any code that uses this field's groups or replace still needs checking. A test should confirm that a URL like ".../t/p/w500/x.jpg" captures "w500" as group 2, and that a non-TMDb URL gives no match.